Several local variables and parameters across the app have misleading or leftover names, such as `pather2` and `url2` in the cart-decrease method of `NumberCountLinearlayout`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `jianshaogood`, the method builds the request parameters with `RequestParameter.jianCart` and stores them in `pather2`. It then builds the URL into `url2` and posts it through `VolleyUtil`. The names are probably left over from copied code: "pather" looks like a misspelling of params, and the "2" suffix means nothing because there is no first variable in this method. I'll rename them to `params` and `url`. Both are method locals, so nothing outside `jianshaogood` can see them, and the request is built and sent exactly as before.

The same cleanup goes elsewhere. In `TitleBar.setLeftTextRightDrawable`, `baseLeftDrawableId` becomes `rightDrawableId`. In `SecurityUtil.decrypt`, `decryptData` becomes `encryptData`. In `RequestParameter`, `cartOwnerInfo`'s `owner_id` becomes `cart_id`, and `getBizList`'s `uid` becomes `page`. Each new name matches the map key or the argument position it feeds. Java passes arguments by position, so callers need no edits, and a compile is enough to confirm there is no change in behaviour.